Two problems in `ChargeItem`. First, sending a charge item through a Parcel loses its creation time and its medicare code, so the receiving screen or service gets an item that is missing data it needs. Second, sorting charge items by update time gives wrong or unstable orderings. `compareTo` never returns a negative value, and it returns 1 for equal times, which breaks the `Comparable` contract. Charge items should survive parcelling with all their fields intact and sort correctly by `UpdatedTime`.

Right now `writeToParcel` stops at `ItemID`, and both reader constructors stop at `ItemID` too. `CreatedTime` and `MedicareCode` are never written, so after a round trip they probably come back at their defaults. The comment next to the `ItemID` write says new fields go at the end of the writer and at the end of both readers. I'll follow that. I append `CreatedTime` as a long and then `MedicareCode` as a string, and add the same two reads at the tail of each reader. I'll also update the comment so it names `MedicareCode` as the new last value. A `Date` can be null, so I write -1 for null and turn -1 back into null when reading. That matches the usual `Date` parcelling pattern. Its one edge case is a real timestamp of exactly -1 ms, which is not a realistic creation time.

`compareTo` has a worse problem. It returns 0 when the argument's `UpdatedTime` is strictly later, and 1 in every other case. So it never returns a negative value, it returns 1 for equal times, and it reports "equal" for different times. Sorts that rely on the contract, such as TimSort, can throw or produce nonsense. The simplest correct fix is to delegate to `Date.compareTo`, which is negative, zero or positive as required. It keeps the ascending-by-`UpdatedTime` meaning. The null requirement stays as it is, and I reword the doc comment so it no longer credits `getTime()` with the exception.

Any callers that leaned on the old 0/1 results should still be checked, since ascending order now really holds. A test should parcel an item with `CreatedTime` and `MedicareCode` set, and another with both null, then check the round trip through both readers. Further tests should confirm `compareTo` returns negative, zero and positive for earlier, equal and later `UpdatedTime`, and that sorting a list gives ascending order.